CrazyBanner's auto-flipping uses opaque, unreadable RxJava names such as b_2, d_2, f_2 and b.a.a.b.a_2. That makes the 6.5-second flip timer hard to read, review or maintain. The banner should use the standard, readable RxJava 2 API with the same behaviour. This should match the ongoing cleanup across the other banners, dialogs and presenters.

Today startFlipping builds an interval of 6500 ms through calls named f_2.a, .a(b.a.a.b.a_2.a()) and .b(...), with a d_2<Long> lambda that calls flipper.showNext(). The comment says it shows the next item every 6.5 seconds on the main thread. The result is stored in a field typed b_2. Nothing in the class tells a reader which operators these are.

LeaderboardBanner follows the same shape and is being rewritten as Observable.interval, observeOn(AndroidSchedulers.mainThread()) and subscribe. So I read these calls the same way and mirror that form here: Disposable for the field, Consumer<Long> for the cast, and Observable imported in place of f_2. The scheduler uses its fully qualified name to match the presenters. Behaviour should not change: same period, same main-thread delivery, same showNext. The field keeps its role, though whatever disposes it later in the class still needs a look to confirm it is only a type rename. A test should check that ticks every 6500 ms advance the flipper on the main thread, and that disposing stops it.